The runnable that dispatches small deferred actions by kind still targets types that the rest of the app is moving away from. It uses local event and listener wrappers, a forwarding listener, a source id, a list updater and a source-state handler. The player events should go through the media3 types, and the UI actions should go to the current app classes. The settings dialog's selection update must use that dialog's present fields and redraw method. Until this is fixed, the file no longer fits the surrounding code, and player and UI actions cannot reach their real targets.

This class is a Runnable that switches on a kind and casts its owner and payload to whatever that kind expects. It then calls one method, using position as the integer argument. Several of those casts still name types the codebase is leaving behind. Kind 1 casts to ListenerEvent. Kind 2 reaches through ForwardingEventListener's host into an eventListener and passes a SourceId. Kind 3 unpacks an EventContext and calls onEvent on an EventReceiver. Kind 4 uses ListUpdater's adapter, and kind 7 works on a SourceStateHandler. The neighbouring k_2 already takes an ExoPlayer and talks to its AnalyticsCollector, so this class should use the same vocabulary.

For the player kinds I map each wrapper onto the media3 type it stood in for. Kind 1 becomes ListenerSet.Event. The snapshot iteration over the copy-on-write set stays as it is, along with skipping released entries and treating position -1 as "no flag". Kind 2 casts the owner to AnalyticsCollector and calls onDrmSessionAcquired. It passes the pair's first element as the Integer window index, the second as a MediaSource.MediaPeriodId, and position as the last argument. Kind 3 casts the owner to DrmSessionEventListener.EventDispatcher and calls onDrmSessionAcquired on the DrmSessionEventListener payload, using the dispatcher's windowIndex and mediaPeriodId. I considered keeping thin adapters that wrap the media3 objects in the old interfaces. That would add a layer for no benefit and keep the old types alive, so I call the media3 methods directly.

The UI kinds move to the classes that now own the behaviour. Kind 4 notifies EventListRow's adapter about the changed item with the same payload. Kind 7 casts the owner to ActivationDialog and the payload to ProMediaSource. It keeps the same shape: skip if dismissed, store the source in verifier, and apply the state right away unless verifying is set. The explanatory comment above it still talks about "cancelled" and "deferred", and it needs a look so it matches the new field names. Kind 9 writes selectedIndex and currentSection before calling rebuildRows(0). I keep the order on purpose so the redraw sees both values together. DialogKeyListener also treats currentSection as the open sub-section, which it clears on DPAD_LEFT before calling rebuildRows, so the two places stay consistent.

Edge cases mostly come from the casts. A caller that posts kind 2 with a pair whose second element is not a MediaPeriodId now fails with a ClassCastException. I need to check every construction site of l_2 for kinds 1 through 4, 7 and 9 so the owner and payload types match the new expectations. For kind 3, a null mediaPeriodId on the dispatcher is probably legitimate in media3 and should pass straight through. For kind 9, a null value simply leaves no section open.

Other things change with this. The imports switch over, and imports that are now unused, such as the old delivery, listing, player and source packages, go away. FocusHandler2, FocusChangeHandler and k_2 already reference ActivationDialog, EventListRow and the media3 types, so they move together with this file. Any remaining uses of SourceStateHandler, ListUpdater or the old event types elsewhere still need checking before those classes are deleted.

A test should post each kind and verify the target call. Kind 2 should call onDrmSessionAcquired with the pair's values plus position. Kind 3 should pass the dispatcher's windowIndex and mediaPeriodId. Kind 4 should call notifyItemChanged with position and payload. Kind 7 should leave a dismissed dialog untouched, and should call applyState only when verifying is false. Kind 9 should leave selectedIndex and currentSection set before rebuildRows(0) runs.